The ServiceDumper test still carries leftovers that make it hard to read. Its doc comment opens with a "job 3:" prefix, and its agent name "h9:test" uses an unclear "h9" token. Neither says anything about the behaviour under test. The test should use a plain, neutral agent name and a comment that just states the behaviour, while checking exactly the same thing as now.

Today dumpIsWrittenOncePerTriggerInterval sets the agent_name config to "h9:test". It then expects the single dump file's name to start with "service_dump_h9-test_", because the dumper replaces the colon with a dash. The doc comment begins with "job 3:", a numbering that means nothing to a reader. The other tests I'm tidying have the same leftovers: MethodSamplingSchedulerTest has a "job 7:" comment and an "h9-sampled" thread name. So I'm cleaning these up across the board, not patching this one file.

I'll rename the agent to "app:test" and update the expected prefix to "service_dump_app-test_" to match. The colon has to stay in the name so the test still checks the colon-to-dash substitution; dropping it would quietly weaken the test. The trigger interval, the directory setup and the one-file assertion stay as they are. I'll also drop "job 3:" from the comment and keep the rest of its wording. The memory-figure checks further down should need no change, but I'll confirm they don't mention the old name.